The all-posts square feed view holder no longer builds against the updated shared code. The post model's image list can now be null. The custom video view has renamed its play and pause calls. The praise list view exposes its click listener through a setter. Other code also needs to reach this holder's view binding.

The holder should compile again and behave as before. A post with no image list should show no images, or a 0×0 video slot, rather than crash. Autoplay, pause and resume of feed videos should keep working, and tapping a praise avatar should still work.

This view holder reads `data.dynamicImgList` in several places. `initDynamicImgvs` checks whether the list size is exactly 1 before calling `setSingleImgSize`, then maps every entry's `imgUrl.toString()` into the photo grid. The video branch takes width, height and URL from `firstOrNull()`. `cacluImgWidth` repeats the single-image check. The autoplay path plays the first entry's URL. All of these treat the list as non-null. The model now probably declares it nullable, because the follow feed holder and both fragments are being moved to null-tolerant access at the same time.

I want an absent list to behave exactly like an empty one, so I'll use `orEmpty()` at each access. A null list then fails the size-1 check, so no fixed single-image size is set. It maps to an empty grid, and `firstOrNull()` yields null, so the existing `?: 0` fallbacks give a 0×0 video and a null URL. I considered one early `?: return` in bind. I'm not taking it, because the rest of bind, including praises, comments and the header, must still render for a post without media. Pulling the list into a local would be tidier. Using `orEmpty()` inline keeps this file identical in shape to the follow holder and the fragments, so I'll do that. One edge case remains: `cacluImgWidth` divides by `realWidth` and `realHeight`, which can still be 0 if the single entry lacks dimensions. `orEmpty()` does not change that, and it needs a separate look.

The video view changes are mechanical but need care. `play(it)` becomes `playRemoteUrl(it)`, and `pause()` becomes `videoPause()`. The resume path is the one I'm least sure of. Its comment says it should continue from the paused position, unlike `tryPlayVideoUrl`. The call I'm about to write there is `videoPause()`, which by its name stops playback rather than restarting it. Before settling on it, I need to check the video view for the method that actually resumes a paused player. If resume ends up pausing, feed videos will stay frozen after scrolling back.

The praise list view now takes its listener through a setter, so the property assignment becomes `setOnItemClickListener(praiseOnItemCLickListener)`. The callback stays the same. The `binding` constructor parameter goes from private to internal. That is probably because the fragment or a helper needs the holder's views directly rather than through `findViewById`. I'd rather not widen it to public.

Other files have to move in step. The follow holder gets the same `orEmpty()` treatment. Its `load(...)` calls now name the circle-crop argument `transformation` instead of `transReq`. Both fragments import `DynamicVideoPlayActivity` from its new `home.feeds.video` package. The follow fragment observes `dynamicFollows`, `loading` and `dynamicRemindCount` as properties instead of getters. The details activity's adapter callback reference becomes `Function2<String, Any?, Any?>` to match the new callback type. Any other caller of the video view's old `play`, `pause` or `resume`, or of `dynamicImgList` as non-null, probably also needs updating. The compiler should surface them.

A test should bind a post whose image list is null and one whose list is empty. For each post type, it should assert no crash, an empty photo grid, and a 0×0 video size with no URL. It should bind a single-image post and check that the fixed size is applied. For the video path, it should check three things: autoplay calls `playRemoteUrl` with the first entry's URL, leaving the screen pauses playback, and resuming actually continues playback. That last check would catch a wrong method on the resume path. Tapping a praise avatar should still reach `praiseOnItemCLickListener`.